When the workspace is shown on the last screen and the view offset lies between one and two page widths, the rolling wallpaper jumps to the far end even for left-to-right draws. The wrap-around shift should only happen for right-to-left drawing, so that left-to-right scrolling draws the wallpaper correctly.

Inside drawRollingWallpaper, the wrap-around branch fires whenever the workspace is shown, x lies between pageWidth and pageWidth * 2 inclusive, and the current screen is the last child of screenGroup. It then adds (childCount - 1) * pageWidth to x and marks wrapPending so the destination rectangle is moved back later. The check never consults right2left, even though the method receives it. The last-to-second-screen wrap only makes sense when drawing right-to-left, so a left-to-right draw in that same x range also gets pushed to the far end and renders the wrong slice of the wallpaper.

The smallest fix is to add right2left to the existing condition and leave the rest alone. Because wrapPending is probably set only inside this branch, the later move back stays paired with the shift without further edits. I should check whether any other wrap branch already handles the left-to-right case. A test should cover the last screen with x in that range: right2left true still shifts x, and right2left false leaves x unchanged.